The view lookups in DelayedStartActivity's setup code still cast every findViewById result by hand: the toolbar, the time radio group, each preset radio button, the custom layout and the two number pickers. The same casts are spread across other activities and fragments. Static analysis flags them as redundant, and they clutter the code. The lookups should read cleanly without explicit casts, with the screen behaving exactly as it does now.

Right now onCreate in DelayedStartActivity sets the layout and gets the Toolbar. It then fetches radioGroupTime, radioNone, the radio5s through radio60s buttons, radioCustom, layoutCustom, pickerMainMin and pickerMainSec, each with an explicit cast such as (RadioButton). The casts only exist because findViewById used to return a plain View. Since the framework and AppCompat made findViewById generic, the return type is inferred from the variable being assigned, so each cast only repeats the declared variable type and lint reports it as redundant. The clean fix is to drop the casts and let inference do the work. I don't want to switch to view binding here, because that would be a much bigger structural change for what is a cleanup. The fields keep their declared types, so if an ID ever points to a different widget type, a ClassCastException is still thrown at the same assignment, just as with an explicit cast.

The same pattern shows up in WarningTimeActivity and in the round fragments. Those fragments call rootView.findViewById or view.findViewById, and the same treatment applies there. Other files probably need the same sweep. Nothing about behaviour changes: the order of the lookups, where the listener is registered before init(), and the action bar setup all stay the same. No new test is needed beyond checking that the project compiles and that opening this screen still shows the custom pickers when the custom option is restored.